Three test classes each carry their own copy of the check that a screen shows the logged-in student's Arabic name and level. They build the same JSONObject from the stored account, and two of them keep a private text-reading helper. The checks should be shared, so that all screens are verified identically and any change to how the name and level are formatted is made in one place.

Right now ScreensTest, MainActivityTest and HomeScreenUserTest each parse the stored account with account(id, password) and pull out the nested "student" object. Each then compares prenom_ar + "  " + nom_ar against a name view and ann_lib_ar + "  " + lib_general_ar against R.id.niveau. The name view differs by screen: R.id.name on profile and Home_screen_user, R.id.username on MainActivity. ScreensTest and MainActivityTest also define private text(...) helpers, and HomeScreenUserTest casts to TextView inline. Notably, ScreensTest's profile test checks the level; I have to keep that check.

I'll move text(Activity, int) into AppTest as protected static. I'll also add an instance method there that takes the screen, the name view id, and the login id and password, and asserts both the name and the level. The name id is a parameter, but niveau stays fixed at R.id.niveau, because all three screens use that id. The id_student assertion stays in each test, because MainActivity doesn't check it. Once that's done, the now-unused imports (JSONObject, Activity, TextView) can come out of ScreensTest, and the JSONObject imports can come out of the other two. AppTest then needs assertEquals and JSONObject imported.